Every fragment in the match module implements its own view interface, such as StageTabView, DataTabView, ReportTabView or CourseTabView, and one already implements MvpView from another package. This is inconsistent. The pager tabs also hold plain androidx Fragments. All these fragments should implement the shared BaseView contract from the common library, and the tab lists should hold the common BaseFragment type.

StageTabFragment extends BaseMvpFragment<StageTabPresenter> and implements StageTabView. It builds a List<Fragment> from androidx for the section tabs and passes it toward MyFragmentPagerAdapter. Its siblings follow the same pattern with their own view interfaces. PlayerTabFragment implements MvpView from a core package, and GroupTabFragment and AnalysisFragment import view interfaces from yet other packages. I'm moving all of them to com.ixvolio.commonlibrary.base.mvp.BaseView, and I'm typing the tab lists as List<BaseFragment> from that same package.

The risk is the methods the per-screen interfaces declared. StageTabPresenter, and probably the other presenters, may call view methods typed against StageTabView. If those presenters or BaseMvpFragment's generic bounds still expect the old interfaces, the code won't compile. Those presenters and interfaces need a look and probably need to change along with this. MyFragmentPagerAdapter must accept a List<BaseFragment>, and every fragment added in the section loop must actually extend BaseFragment. A build of the match module checks most of this. A quick test that the stage tabs still populate the pager when getSection_list() is non-null would pin the behaviour down.